The two commands that act as cooldowns for the potion hotkeys (slot 4 on the * key for hp, slot 5 on the # key for mp) have names that suggest an attack and a generic "use" action. Anyone reading the hotkey handling or the HUD drawing in the game world has to work backwards to see that these are potion cooldowns. Please give them names that say what they are, and apply the same fix to the hero-reset call whose current name does not match what it does. Gameplay, drawing and save/load behaviour must stay exactly as they are.

In the game world's key handling, pressing the slot 4 hotkey looks up the bound item in hero.controller.hotkeys[4]. If it is not -1, the game refuses the use while attackCmd.playing is set. Otherwise, when copies remain, it decides between hp and mp by comparing the item's hpBonus and mpBonus. After a use, it either empties the slot to -1 when the last copy goes or calls attackCmd.execute() to start the cooldown. Slot 5 does the same with useCmd. The HUD draws each slot's cooldown overlay through attackCmd.draw and useCmd.draw over icon cells 4 and 5. So the names say nothing about the purpose. The Controller's own field comments already describe them as the cooldowns of the * and # potions, and the constructor builds them as Command(120, 0) and Command(125, 0), with the note that item ids below 125 are hp potions.

The fix is to call them hpPotion and mpPotion everywhere. The in-code comments that name the cooldown flag need the same rename, so the explanation matches the field it refers to.

I considered a bigger change: the slot 4 and slot 5 blocks are nearly identical, and a two-element array of potion commands indexed by slot would let one routine serve both keys and both HUD boxes. That would change structure, not just naming, and it would make reviewing a supposedly behaviour-free change harder. I'm keeping it a pure rename. The duplication can be dealt with separately if it is ever wanted.

The hero-reset routine near the end of the file zeroes actionTimer and state, then calls setAnimation(8) before clearing target and targetGroup and the effects list. This is part of the same naming pass across the project, in which Controller's setKind and setDamage become setKillType and rewardKill and GameUtil's show, startScript and endScript get descriptive names. That call becomes setSpeed(8). I still need to look at the piece class to confirm the method there is renamed the same way and that what it sets really is a speed. If it isn't, the new name would mislead in a different way. The argument 8 stays unchanged either way.

Everything that touches these fields has to move together, or the build breaks:
- the Controller field declarations and constructor;
- the GameMenu binding code that assigns the potion to hotkeys[4] and calls setId on the cooldown command, which can simply pass the itemId it has just read instead of repeating the getSlot lookup;
- the save-loading code in GameUtil that restores the cooldown commands' ids from hotkeys[4] and hotkeys[5].

I'll search the project for any remaining attackCmd or useCmd references rather than trust that these are the only ones. The names are generic enough that something unrelated might also use them, so each hit needs checking rather than blind replacement.

A test should show that nothing behaves differently:
- a potion used from slot 4 starts the hp cooldown, and a second press during it does nothing;
- the same holds for slot 5 with the mp cooldown;
- using the last copy empties the slot to -1 instead of starting the cooldown;
- the HUD overlay for each box follows the matching cooldown;
- after saving and reloading with both slots bound, the cooldown commands carry the bound item ids;
- the hero reset still passes 8 to the renamed method.

A clean build with no leftover references to the old names is the first check.